The two Help-menu tests in MainFrameTest repeat the same setup almost line for line. Each writes a settings entry, puts a fake shell-script executable at the program's path, chooses a menu item, polls until an output file appears and then reads it. The update-check test only asserts that something was written, so it would still pass if the updater were started with unexpected arguments. I want the duplication gone and both tests to check exactly which arguments their program received, so the tests read clearly and catch regressions in how programs are launched.

Right now each test builds a `ran` file under `tmp.getRoot()`, writes the display-colour setting, puts a `#!/bin/sh` script at the target path and chooses the menu item. It then calls `waitFor`, which sleeps in 100 ms steps for up to 100 tries until the file is non-empty. The help test's script echoes `$*`, and the test compares the contents against the expected `/U:` argument. The updater test's script echoes a fixed word, and the test only asserts `ran.length() > 0`. That proves the updater ran but says nothing about how it was invoked.

I'll fold the whole sequence into one private helper, `argumentsOfProgramRunBy`. It takes the program path plus the menu and item indices, always records `$*`, and returns the file's contents as a string. Then `waitFor` has no other use and can be absorbed. With the helper always capturing arguments, the updater test can assert equality with just a newline. That pins down that the updater is launched with no arguments at all. Keeping a separate boolean-style check for the updater would preserve the weaker assertion, and that is what I'm trying to drop.

Edge cases: if the program never runs, the polling gives up after its 100 tries and the read throws `NoSuchFileException` because the file was never created, so the test fails with an exception rather than hanging. The `assertTrue` import may become unused after this, so it's worth checking whether anything else in the file still needs it. No production code changes. The two tests pin the exact argument strings, with the trailing newline that `echo` adds.